The MCS end-code reporter does not build. The alarm class it calls does not exist in the project yet, and it relies on a string-compare helper and a JSON call that are probably not available. It should compile and still raise the right MCS disconnect alarm, with conf_id and end_code as JSON.

When a session ends, the reporter puts conf_id and end_code into a map. If the conference mode is "2" it picks TYPE_MOZI_MCS_MEDIA_CAST_DISCONNECTED, and for any other mode it picks TYPE_MOZI_MCS_DISCONNECTED. It then passes that type, the point "mcs_disconnected" and the map as JSON to TeleConfAlarmHelper. That class is missing, so I am adding it as a singleton in com.alibaba.android.teleconf.operation. It has the two-value AlarmType enum and an alarm method. Since no monitoring server is reached, the method only logs the type, point and details through DDLog.warn.

The mode check goes through TextCompat.isEqual and the map goes through ExtensionParser.toJsonString. I am moving these to StringTools.isEqual and ExtensionParser.serialize, which I expect are the project's own utilities. I still need to confirm two things. First, that StringTools.isEqual handles a null mode the way the old check was meant to, sending a null mode to the plain alarm. Second, that serialize gives JSON text for a Map. The branch logic itself stays the same. A test should check that mode "2" gives the media-cast type, that any other mode gives the plain type, and that the details are JSON holding conf_id and end_code.